When another teammate creates, edits or deletes a todo, my open todo lists and the detail screen of that todo don't change until I reload them, even though the socket already delivers the change. The lists should pick up new and edited todos right away, and a deleted todo should disappear from the lists and its detail screen, so everyone sees the same current state.

Right now onTodoCreated and onTodoUpdated in SolvalinSocketServiceModel only call post with SocketTodoCreatedEvent or SocketTodoUpdatedEvent and ignore what it returns. The todo screens probably react to TodoRefreshEvent, the event the app raises for its own edits, and not to the raw socket events. So remote changes never reach them. post appears to return the parsed event or null, so I can chain on ?.data?.todo and, when a todo is present, post a TodoRefreshEvent on EventBus's default bus. That reuses the existing refresh path and avoids teaching every screen about socket payloads. Created todos map to EventType.CREATE. An update whose todo has status "deleted" maps to DELETE and any other status to UPDATE, because a deletion arrives over the socket as an update. A null parse or a payload without a todo should post nothing.

The listeners of TodoRefreshEvent still need a look, to confirm a DELETE drops the row from the lists and closes or clears the detail screen. A Robolectric test should open the todo tool through the Tools tab, deliver created, updated and deleted socket payloads, and check that the list adds, changes and drops the row. The shared tool-navigation helpers make that test easier to write.